When a reward video closes today, the close is simply passed to the host's listener, and the user moves on. Often another valid reward ad is already cached for the same slot and goes unused. We want the close of a reward video to offer the user a second video for a double reward while the slot still has a valid cached reward ad. Accepting plays that ad and reports to the same host listener. Declining closes as before. The double-reward state has to end after the second video so that later rewards are not doubled.

Right now showAgainDialog only logs the source and calls listener.onAdClose(). The networks' reward listeners do not call onAdClose themselves, so this method is the single point where every reward close passes through. That makes it the place to hook the offer, rather than changing each network's callback. I plan to use AdCacheStore.doubleRewardEnabled as the shared signal. Each network's reward callback reads it, so a single static flag reaches all of them without threading state through the holders.

The flow is as follows. I get the current activity from UnionActivityUtils. I skip the offer and do the plain close if any of these hold: the flag is already set (this close belongs to the doubled video), adInfo is null, there is no activity, or BiddingCacheChecker.hasRewardBuff(adInfo.slotId) says nothing valid is cached. In that branch the flag is cleared first, so a double reward never carries past the second video. Otherwise I take the head of AdCacheStore.rewardMap for the slot as a RewardAdHolder and show a non-cancelable AlertDialog. The positive button sets the flag, gives the holder the same host listener and plays it on that activity. The negative button calls onAdClose. Making the dialog non-cancelable means the host always gets exactly one close.

Other pieces need attention because this path now shows ads pulled from the cache. AdCacheCleaner currently calls biddingList.remove(0) for any adType "3". That fails on a Sigmob ad cached from the waterfall when biddingList is empty, so it should only take that branch when the list is non-empty. In WaterfallRewardVideoBackup the errorAtomicInteger reset should move inside the lock, right after a layer is taken. Tests need to register their own activity with UnionActivityUtils and split show from load. They should check that two cached ads on one slot produce the dialog, and that accepting plays the second ad and ends with a single close.